The Bluetooth/LAN device search view model keeps its Bluetooth status holder, scan result stream, batch result stream and shared dedup table private. Code outside the class, such as tests or callers in the add-device module, cannot feed in scan results or check state. This makes it hard to check that the two searches deduplicate correctly. These members should be reachable from outside the class.

Today `SmbSearchMainViewViewModel` exposes only the read-only `bluetoothStatus` LiveData. The mutable `bluetoothStatusData`, `scanResultFlow`, `batchResultFlow` and the `deviceMap` ConcurrentHashMap are private. From outside, nothing can post a Bluetooth status or emit a scanned `SmbBluetoothDeviceModel`. Nothing can pre-seed a BLE address or serial number, or watch what lands on the batch flow. Those are the pieces that decide which search "wins" a device.

I'm making the same kind of change across the other add-device view models, so I'm keeping it simple. I drop `private` and keep the names unchanged, so existing internal references still compile, and `bluetoothStatus` stays as the read-only view. I'm not using `internal` because outside callers may well include Java code, and `internal` members get mangled names there. I still need to look at whether any of these names now clash with an existing accessor; the channel list model needs a `@JvmName` for that reason. Widening access does not change behaviour.

A test should pin down three things. First, a key inserted into `deviceMap` by one search suppresses emission from the other. Second, a Bluetooth model can show up twice on `batchResultFlow`: once when scanned and again after its type mapping is applied. Third, `bluetoothStatus` mirrors values posted to `bluetoothStatusData`.